After adding an address on the address management screen and coming back to the profile, the profile's address dropdown does not list it. The profile reads addresses from the local database, and the management screen never updates that store. The profile should show the same addresses the management screen got from the server, so users can pick an address they just saved.

The management screen fetches the user's addresses from the server and gives them to its adapter and to `order.setExports`. Nothing puts them in the local address table, which `getAddresses` reads. The profile's spinner (`spinner1`) fills from that table, so it stays empty or out of date. My fix is to have `AppDatabase` replace the stored addresses whenever the management screen receives the server list. It clears the table, then inserts each entry's position, label, summary and coordinates. I could write per-row inserts and deletes on each add or remove action instead. But mirroring the whole list as the server returns it is simpler. It also drops removed addresses without extra bookkeeping. If the server returns an empty list, the table is emptied too, which I think is correct. I still need to check that the profile refreshes its spinner when the management screen returns, including on a cancelled result.

The test pins that flow down end to end. It signs in, adds an address through the API, and opens management from the profile via `sur_add_or_remove_address`. It waits until the local store has addresses, delivers a `RESULT_CANCELED` back to the profile, and expects "Koti" as the spinner's first item.